The close (X) button on the music player notification does nothing useful. Tapping it sends a broadcast built from the splash-screen intent, so playback never pauses and the notification stays up. Separately, when a download finishes, the "download complete" state is set on the builder but never shown to the user. Both should work: close should reach the audio receiver, and the completion should appear.

In NotificationHelper1, the close and prev button PendingIntents are both built from iSplash. That is an activity intent, yet it is passed to PendingIntent.getBroadcast for R.id.close, so tapping close fires a broadcast that AudioPlayerBroadcastReceiver probably never matches. I'm giving close its own explicit Intent aimed at AudioPlayerBroadcastReceiver, with the action "com.zenlelia.timesmusic.gorgeous_hips.CLOSENOTI". That is the package-prefixed form the receiver tests use for their other actions. I still need to check that the receiver handles that action by pausing and cancelling. prev still reuses iSplash with request code 0, and next may too. I'm leaving those alone for now, but they need a look, because PendingIntents that share a request code and intent can collide.

In the download-complete branch, the code sets content text, progress and auto-cancel, and sets the content intent, but it never calls notify. That is why nothing updates. I'll call mNotificationManager.notify(NOTIFICATION_ID, mBuilder.build()) after the content intent is set. A test should send the close action, then assert the player is paused and the notification is gone. It should also check that after completion the notification shows "download complete" with its progress bar cleared.